When collection upload finds nothing to send, it reports "Aktarılacak kayıt bulunamadı!" as a success, while receipt upload reports the same empty case as an error. Callers read the two inconsistently. An empty collection selection should be reported as an error, just as receipts are.

Today uploadCollections chooses records by the same three modes as uploadReceipts. If any rows come back, it builds the tahsilat list and calls ApiServices.sendPaymentSave. If none come back, it sets the MessageLog error flag to false, adds "Aktarılacak kayıt bulunamadı!" and passes it to the source's onResult. The Javadoc even records this false flag, though its "Unlike receipts" line is about the per-record transferred check. So a caller that branches on the error flag treats "nothing to send" as a finished upload for collections but as a failure for receipts.

I'll set the flag to true in that else branch. I'll also rewrite the Javadoc to say the empty selection is reported as in uploadReceipts, keeping the note that every row is sent with no per-record transferred check. The non-empty path stays as it is. Screens that call onResult probably need a look, in case any of them relied on the false flag. A test should run uploadCollections with no untransferred collections and assert that onResult gets a MessageLog with the error flag true and that message line.